The demo class and the Retrofit service interfaces use unclear single-letter types, `k` from `io.reactivex` and `a0` from `okhttp3`, for return values and request bodies. That makes the code hard to read and confusing as an example. They should use the libraries' real public type names instead.

In this demo class, `TestApi.test` returns `k<BaseResponse<String>>` and takes `@Body a0`. The caller stores the result of `JsonConvertor.getRequestBody("")` in an `a0`. These names say nothing to a reader. The intent is plainly RxJava's `Observable` and OkHttp's `RequestBody`, the types that Retrofit's body and call-adapter handling work with. So I am switching the imports and every use to `io.reactivex.Observable` and `okhttp3.RequestBody`. I am not adding aliases or wrappers. Nothing else in the class needs to change.

The same pattern appears across the service interfaces (CertService, ContractService, CompanyRecoverService and others), so they need the same treatment. Otherwise the project mixes both names. I still need to check that `JsonConvertor.getRequestBody` declares `RequestBody` as its return type and that `RxManager.addObserver` accepts an `Observable`. A build is the first check. A test that asks `RetrofitManager` for `TestApi` and calls `test` should confirm that Retrofit accepts the `Observable` return type.